The six-tile symbol game screens can crash or misbehave when the player leaves during the one-second pause after the last correct tap. This can happen by pressing back, switching apps or rotating. The delayed step that plays the transition sound and swaps in the next screen still fires after the screen is gone, or after the activity has saved its state, and the fragment transaction then throws. The release of the transition sound can also free the wrong player once a new one has been made. Leaving mid-transition should be quiet and crash-free, and the sound cleanup should always free the player that belonged to the view being torn down.

Right now each game fragment's onClick, once the last correct tile is found, creates a fresh Handler and posts a runnable with a 1000 ms delay. That runnable starts nextsound and replaces the container level1ComSixGamefragmentContainer with the next fragment through commit(). Nothing keeps a reference to that Handler, so onDestroyView can't cancel it. If the view goes down inside that second, the runnable still runs. It calls getActivity() on a fragment that may already be detached, and commits after onSaveInstanceState, which commit() rejects with an exception. Separately, onDestroyView posts a 1500 ms runnable that reads the field nextsound when it fires. If back navigation brings the fragment back, onCreateView probably assigns a new player before that fires, so the old player leaks and the new one gets released.

My fix is to keep one Handler per fragment, held in a final field created with the fragment on the main thread. The transition runnable is posted to it, and onDestroyView calls removeCallbacksAndMessages(null) on it, so a pending transition dies with the view. I'm switching the delayed transaction to commitAllowingStateLoss(). The runnable can still land after state is saved but before the view is destroyed, and losing a back-stack entry there is better than crashing. I'll keep the release delay on its own throwaway Handler rather than the transition one, because that Handler is the one being cleared. The release runnable will capture nextsound into a final local so it frees exactly the player this view owned. The comments that say the Handler is created inside onClick need rewording.

The same pattern is copied across the AllSymSixGameFrag classes (2, 4, 5, 10, 12 and probably the rest), so each needs the identical treatment. Each also needs a check for any other direct new Handler() transition call. A test should leave the fragment within the delay and assert that no transaction is attempted and nothing throws. It should also re-enter the fragment before 1500 ms pass and confirm that the current nextsound is still playable.